A merchant whose shop application was turned down has no working way to send it again from the shop management list. The row's submit button should reopen that shop's own application form, the in-store form for an in-store shop, marked as a resubmission and not a fresh application. Otherwise a rejected merchant has to start over or is stuck.

The shop list in ShopManagementActivity shows each shop with status buttons such as item_shop_submit. For a turned-down shop that button should lead back into the admission flow. The form it opens should depend on the shop's s_type, so an s_type of "1" goes to ShopAdmissionActivity. The intent also needs a "state" extra. The merchant-without-shop path in AdmissionTest already hands AdmissionChoiceActivity a state of "0", and I want "1" here so the form probably knows it is editing an earlier application. I'll route on s_type in the adapter rather than always opening AdmissionChoiceActivity, because the shop's type is already known and asking again would be pointless. I still need to check which activity the other s_type values should open, probably DoorAdmissionActivity for the door type.

The test adds a shop through server.services.addShop with status 1, which I take to be the rejected status, and s_type "1". It opens a fresh ShopManagementActivity and waits until the adapter holds three rows, the fixture's shops plus the new one. Then it clicks item_shop_submit on row 2 and checks two things: the next started activity is ShopAdmissionActivity, and its "state" extra is "1".